The library shelf's embedded-message cards are passed arguments whose static types do not match what the card composables declare, so these calls do not line up with their targets. Both the item card and the plain message card should receive correctly typed arguments and render with working button actions.

In `LibraryShelfContent`, each embedded-message case registers its action with the composer and then calls a card. The `LibraryItemCard` branch passes `modifier` and `composer` as they are, but that composable wants an `androidx.compose.ui.Modifier` and an `androidx.compose.runtime.Composer`. The `MessageScreen` branch casts the action to `Function1`, while `MessageScreen` takes the function type `Qe.l_2` (its name is unclear, but other callers already cast to it). So neither call matches its callee's signature. I'll cast at the call sites rather than change `LibraryItemCard` or `MessageScreen`, since other callers already rely on those signatures. The casts should be safe because the action objects implement `Qe.l_2`, as the shelf card actions do.

The `n` argument to `LibraryItemCard` stays as it is. The comment says it is still 0 there, matching the literal 0 that the other cases pass, and the `MessageScreen` call keeps its literal 0. `LibraryShelfItemContent` has the same two calls with 384 as the flags and needs the same fix. A test should check that both card kinds compose from the shelf and that tapping a button reaches `handleEmbeddedMessageButton` with the right message.